The project has several copies of the coroutine dispatcher abstraction. Each lives in a different package, such as threading, dispatchers, coroutinedispatchers and app.core.coroutines, and they have different shapes: some expose functions like main() and io(), and one exposes getDispatcher(). Code that uses them cannot share one injected instance, and wiring is inconsistent. The profile edit screen's view model should use the single shared dispatcher abstraction that the app root provides. Its launches and behaviour should stay the same.

ProfileEditViewModel takes a CoroutineDispatchers from the threading package. It calls dispatchers.main() to send events, to handle item clicks and to debounce text changes. It calls dispatchers.io() to load the profile edit items and to save. Other modules pull the same-named type from other packages. That is why several implementations exist, and why the app root cannot hand out one instance to all of them.

The unified type in the coroutines package exposes main and io as properties, not functions. So here I change the import to coroutines.CoroutineDispatchers and turn each main() and io() call into a property access. I keep every launchCatching call site's onError and onFinally handlers as they are, and I keep the choice of main or io per call. Only the way the dispatcher is fetched changes.

I could keep the old threading type and adapt it to the new one. That would keep two APIs alive, and the point is to have one. Callers elsewhere need the same treatment. That includes the Dagger factories, the repositories that call withContext(io), and BlockPaymentNavigatorImpl, where getDispatcher() probably meant main. The old packages should probably go once nothing imports them, but that still needs a check. Tests that build this view model with a fake dispatcher class probably need the fake to implement the new interface, with main and io as test dispatchers. A test should pin down that loading and saving run on io, that events are emitted on main, and that SetLoading(false) still arrives after a save fails.